The lazy provider that builds heartbeat storage, component instances and the data-collection config still relies on short local package names for ContextCompat, the Firebase component classes, Publisher, Provider and FirebaseApp. It also reaches into internals such as component.factory and FirebaseApp.componentRuntime. It should compile against the real AndroidX and com.google.firebase public APIs, in step with the heartbeat controller and registrar moving to those APIs, so that the module builds and links against the published libraries.

LazyProvider has three variants. Variant 1 takes a ComponentRuntime and a Component, and it creates the instance by calling component.factory.create with a ComponentContainer built from both. The default variant builds a DataCollectionConfigStorage from the FirebaseApp's persistence key, a Publisher fetched through app.componentRuntime.get, and a device-protected storage context from ContextCompat. All of this relies on field access and local package aliases that the real com.google.firebase types probably don't expose. The heartbeat controller and registrar are moving to com.google.firebase packages in the same step, so this file has to follow or the build breaks.

I'll point the imports at androidx.core.content.ContextCompat and the com.google.firebase packages, taking DataCollectionConfigStorage from internal. I'll replace field reads with public accessors: component.getFactory(), and FirebaseApp.get(Publisher.class) rather than reaching into componentRuntime. The container passed to the factory becomes RestrictedComponentContainer, not a plain ComponentContainer. The restricted wrapper probably limits a component to its declared dependencies, and it takes the same (component, runtime) arguments. Variant numbering and the device-protected context handling stay as they are. Other call sites still using the old packages need a look. A test should check that variant 1 hands the factory a restricted container and that variant 2 resolves Publisher through the app.